The invite-new-record list, along with the other campaign screens (coupons, seckill, marketing list, sales add, gift, distribution user info), refers to the campaign remote data source as a member nested inside CampaignApi. That reference no longer matches how the request layer now exposes the class, so these screens do not build. They should point at the class as it now exists, with request behaviour unchanged.

In this view model, the page-loader lambda posts to the main looper and then takes one of two paths. When realname is non-empty it builds a remote data source and calls getInviteRecordSearch with year, month, level and realname. Otherwise it builds a remote data source for the unfiltered list request. Both paths construct it as new CampaignApi.RemoteDataSource(null) and import only CampaignApi. The data source is probably now declared in the req.generate package as a top-level class literally named CampaignApi$RemoteDataSource. The dotted form asks the compiler for a member type of CampaignApi, so it stops resolving. Why the class carries that name is unclear, but Java accepts $ in identifiers, so the name can be imported and used directly.

I could restore the nesting where the class is declared, or put a thin wrapper in front of it. Java has no type alias, though, and a wrapper would just forward every call. So I will leave the class alone, import CampaignApi$RemoteDataSource, and use that name for the declared type and the constructor in both branches. The null constructor argument and the callbacks stay exactly as they are. The same rename is needed in every other caller: coupon delete, receiveByCode, addCoupon, getResUserInfo, and the marketing, seckill, coupon and sales-add list view models. I still need to check the rest of the project for remaining dotted references. A test should confirm that the module compiles, and that a non-empty realname still routes to getInviteRecordSearch while a null or empty one falls through to the unfiltered request.